The interactive keyboard session that TryIt runs under Robolectric lets me list keys, press them, read the editor's text and take a screenshot. It can't show or use the suggestion strip. I want to see the words the strip offers for the word being typed. I want to tap one and see it committed to the editor, and to long-press an entry and see which activity that opens. Then strip behaviour can be tried by hand without a device.

The session's `run()` loop reads commands from `TryIt.commands()` and dispatches on the first word. "keys" lists labels, "press" forwards to `editor.press` and echoes the editor text, and "shot" saves a screenshot of `editor.inputView`. Nothing in it reaches the Compose view behind `R.id.suggestions_view`. Also, nothing gives the strip time to fill in. Its dictionary lookups run on other threads, so a single idle of the main looper is probably not enough.

The strip test added alongside handles this by polling the main looper with short sleeps until an expected text appears. In an interactive session there is no expected text, so I use a fixed bounded `settle()`: 20 rounds of idling the main looper for 100 ms and sleeping 20 ms. It's cruder than awaiting a condition, but it works for "strip" with no argument. I read the strip through `ComposeViews` over the suggestions view and build it lazily in a lambda, so each command sees the current composition.

"strip" settles and then prints the texts joined by " | ". "tap" clicks the matching text, settles so the commit and the flows that follow can run, and prints the editor. "hold" long-clicks and prints the service's next started activity from Robolectric's shadow, which is null if nothing was launched. If no entry matches the text, `ComposeViews` raises an error, and for a tap that error lists what is shown. The usage line has to list the new commands. The strip's words also depend on `KeyboardEditor` reporting selection updates, which it now does. A test should check that a tapped suggestion lands in the editor and that a long press starts the app's activity.